Several test classes each have their own way to find the on-screen view that shows a given label. Some match any view whose text contains the label and pick the first, while others match exact text. The lookup should be one shared, exact-text helper so that taps land on the right button.

In GiftTest, labelled(Activity, int) calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns the first hit. That search matches text containing the label, ignoring case, so a longer caption that includes the label can come first and get tapped instead. AlbumActionsTest has the same copy, and Shop.withText is a third variant. Meanwhile Shelf.labelled already walks the tree and compares each TextView's full text exactly. I'll move that exact walk into AppHost as a public labelled(View root, String text) and have every caller use it. That's better than keeping findViewsWithText in each class, because that duplicated search is the root of the loose matching.

GiftTest's own labelled becomes a thin wrapper around AppHost.labelled. Its ArrayList import then goes away. One edge case: when nothing matches, found.get(0) used to throw. The new helper returns null, so a missing label now only fails when the test taps it. PayTest's count check should become an assertion that the tip is found and shown.